The View callbacks in the face-order details contract accept nullable beans. Every screen implementing them therefore has to guard against null results that the presenters probably never deliver. The callbacks should take non-null results, matching the other face and scheduling contracts, so implementations can use the data directly.

Right now IFaceDetailsContract2.View declares accept, faceStop, deleteOrder, getComment, getDetailsData and signin with nullable parameters (CommonBean?, BaseBean?, OrderCommentBean?, FaceDetailsBean2?, SignForNumBean?). Kotlin makes every implementer write null handling. That adds noise, and it hides whether a null can actually reach the View. I am making the same move in the sibling contracts, such as IFaceMainFragmentContract, ISignForNumContract and IDayOffContract, so this one should follow. Otherwise it would be the odd one out. I only change the parameter types. The names and the Presenter side stay as they are.

Tightening the types breaks any implementing class whose overrides still say BeanType?. Those overrides have to drop the question mark, and their safe calls become redundant. The presenter that calls these methods needs a look too. If its response path can produce a null bean, it now has to handle that case itself before calling the View. A test should pin down that a successful response reaches each callback with a non-null bean. It should also check that a null or failed response is handled in the presenter instead of being passed through.